Several user-facing messages read like placeholder keys or contain typos, for example "Input comment" and "Please select apicture". Users see them as toasts and labels during checkout, payment and after-sales. They should read as clear, correct English, and the tests should expect that wording.

In the after-sales apply flow, the test covers the reason "Other" and then taps tvReason without a comment. Today that expects the toast "Input comment". Choosing "Wrong item" without a photo expects "Please select apicture", which is missing a space. Both strings probably come from the app's string resources, where the English values were left terse or mistyped. Related messages have the same kind of wording: "Payment card", "Error payment", "Cancel payment" and "Please enter email hint". The fix belongs in the resource values, which are still to be checked. The toast logic and which condition shows which message stay the same.

Tests such as OrderRulesTest match exact toast text through ShadowToast, so each must change in step with the strings. They should expect "Please describe the problem" and "Please select a picture". The rest of the flow still needs to work: picking a photo with Shopper.pickPhoto and submitting. Other tests that match on visible text, such as payment method labels and the checkout total, need the same update.